The generated proxy model classes build their enum adapters on a JsonTypeAdapter base imported from short, non-project packages (g6, json). These imports don't resolve cleanly in the project. The enum adapters should build against Gson's own adapter type so the models compile and serialize consistently.

In ContactProxy, the nested TypeContactEnum.Adapter extends JsonTypeAdapter<TypeContactEnum>, imported from g6. It is unclear what g6 is. The adapter overrides write(JsonWriter, TypeContactEnum), probably alongside a read, both of which match Gson's TypeAdapter contract. So the simplest fix is to extend com.google.gson.TypeAdapter directly rather than keep a separate base. The write and read bodies stay untouched, and so does the existing assumption that enumeration is non-null. I should not change that behaviour here.

The same JsonTypeAdapter import, from g6 or json, appears across many model classes: DPOAPlanProxy, ContactHorsAnnuaireProxy, DossierMedicalPartageProxy, SephiraBillingResponse and others. All of them need the same swap. Some of them also import util.ModelStringHelper, which needs its fully qualified project package. DPOAPlanProxy's adapter uses the raw type, which still compiles against TypeAdapter. A test should round-trip each enum through Gson, checking that write emits getValue() and that read returns the matching constant.